The confirm listener for the class-selection panel in the add-coupon promotion screen reaches its fragment through a field called `this$0` on the panel object. The name says nothing about what it holds, and chains like `this$1.this$0` are hard to read and easy to misread next to similar listeners elsewhere. I want the field that refers to the owning fragment to have a plain, descriptive name, and every use in this listener to follow it. The screen should behave exactly as it does today: same prompt, same list visibility, same adapter refresh, same dialog close.

Today the listener's `onClick` uses `this$1.this$0` over and over. `this$1` is the panel object, probably a `ClsCheckPanel` given calls like `ClsCheckPanel.getClsList(this$1)`, and its `this$0` field is the `Market08_Add_Kq_CxFragment`. Through that field the listener shows the `base_qxz_fl` prompt when the first-level list is empty and returns. Otherwise it stores the selected classes with `setProClsList`, then sets `linProClsList` to VISIBLE only when the list has entries and `txProClsZd` is checked, and to GONE in every other case. After that it pushes the list into the adapter with `setNewData`, calls `notifyDataSetChanged`, and dismisses the dialog and clears it, but only if the dialog is non-null and visible.

Nothing here is broken in behaviour. The problem is readability. `this$0` is an unclear name that hides what the field is for, and the two-level chain makes each line in the method harder to read. The sibling listeners for the Market07 and Market06 screens and for the Vip6 coupon screen use the same pattern, so the whole family is due for the same cleanup.

I am renaming the field on the panel to `owner` and updating every reference here. I am not changing the listener to take the fragment in its constructor, and I am not adding a getter on the panel. The listener already reads everything through `this$1` and through static helpers on the fragment class, so a field rename keeps each call site the same shape. It also keeps the change mechanical and easy to check. A different constructor would force changes to wherever the listener is created, and that needs a look I would rather not widen into. The field's declaration in the panel class has to change in step with this, along with any other code that still reads `this$0` on that panel. The sibling listeners need the same kind of rename on their own holder objects, where the chosen names are `owner` or `fragment`.

The object reached is identical, so the edge cases stay as they are. The early return on an empty first-level list still fires before any state changes. The visibility check still hides an empty list whatever the checkbox says. The dialog is still touched only when it is non-null and visible, and it is still dismissed only after the adapter has the new data. I only need to make sure no reference is left under the old name. The compiler will catch a missed one, which is reassuring.

A test should pin the observable behaviour, not the name. An empty class list shows the prompt and leaves visibility and the dialog untouched. A non-empty selection with `txProClsZd` checked shows `linProClsList`, and unchecked hides it. The adapter receives the fragment's list. A visible dialog is dismissed and set to null.